The hideWelcome disabler setting does not stop the first-join welcome. In welcome mode the greeting is broadcast on its own, so new players are still greeted with it switched on. Outside welcome mode it hides a new player's ordinary join line instead. hideWelcome should hold back only the welcome, and only while it is on.

Right now the disabler listener handles hideWelcome by nulling the join message when a player has not played before. In welcome mode, the join listener nulls the join message itself. It then sends Messages.PlayerWelcome through Bukkit.broadcastMessage for a first-time, non-vanished player. That broadcast never passes through the join message, so the disabler's nulling has no effect on it. Outside welcome mode, the same nulling swallows the default "joined the game" line for a newcomer, and that is not what the setting is named for. I could try to order the two listeners so they cooperate. It is simpler to ask the disabler directly at the point of broadcast: add a check for isDisabled(Disable.hideWelcome), reached via Core.getApi().getServerManager().getDisabler(), next to the hasPlayedBefore and vanish checks. Then I remove the first-join block from the disabler listener.

The hideJoin handling stays where it is. Welcome mode still returns early, so Messages.PlayerJoin is still never broadcast there. The disabler test needs updating. It should stop expecting a newcomer's join line to be hidden by hideWelcome. It should then switch on PlayerWelcomeMessage and check two things: a new player gets no "Vitej" line while hideWelcome is true, and after it is set to false and the plugin is reloaded, a fresh player's welcome reaches online players.